BannerLayout refers to the ViewPager adapter base class and to the Glide image loader through names like `n`, `e_2`, `a` and `b`, whose meaning is unclear. Nobody can tell which call sets the placeholder or the crop. The banner should use the real support-library and Glide names so the code reads plainly and can be maintained, with banner display behaving as it does now.

Today `ImagePagerAdapter` extends a class imported as `android.support.v4.view.n`. The image is loaded through `e_2.b(getContext()).a(message)`, then a chain of `.a(...)` and `.b()` calls, with an extra `.a(placeholderResId)` when `placeholderResId` is non-zero. The names give no hint which step is the placeholder, which is the crop and which binds the target. Other loaders in the project use the same letters in a different order: `.b(placeholderRes)` in one place and `.b(errorRes)` in another. So the letters cannot be read by position. I want to spell each call out: `PagerAdapter`, `Glide.with`, `load`, `placeholder`, `centerCrop`, `into`.

I keep the two branches as they are. When the attributes give no placeholder, `placeholderResId` is 0, and that branch must not set one. The adapter's methods and the rest of the class stay as they are. Only the base-class name changes. The same renaming probably belongs in `ImageLoader` and `NewsAdapter`, where the error and placeholder calls need to be mapped one by one. A test should check two things. With a placeholder attribute, the banner shows that placeholder before the image arrives. In both branches, images still fill the view center-cropped. The pager should still page through the same number of images.